The onboarding router screen cannot work out where to send the user when no space is active. It needs the onboarding view model to decide the destination and publish it as the routing intent, which the screen then starts before closing. That work must not block the main thread, and it should stop if the view model goes away, so the router never launches a stale destination.

Today the onboarding view model only wires up lid state. Its constructor registers a lid listener and pushes the current lid state with setValue, which means it has to be built on the main thread. It has no entry point that computes a route. The router activity, when no space is active (the current-space use case returns zero or less), launches a call to ask for a route and then observes alreadySeenData through a result handler that starts the intent in this app's package and finishes. So the view model needs a public, non-suspending method that eventually posts an intent to alreadySeenData.

I will have that method launch a coroutine in viewModelScope and hand the body to a separate RouteLaunchCoroutine object that holds the view model. I prefer viewModelScope to a MainScope or an unscoped launch because it is cancelled in onCleared, so a router that dies never gets a late emission. Keeping the body in its own class keeps the Java side to a single launch call. That class still needs checking: it should read the onboarding state and post exactly one intent, because the activity reacts to every emission. A test should confirm that calling the method leads to a single alreadySeenData value and that clearing the view model first cancels it without posting anything.